The parameter names of RegisterPresenter.register do not match the values callers actually pass. The old names suggest a diseaseName in the second slot and a year and month in the int slots, which misleads anyone reading or calling it. The names should describe the real fields, with behaviour unchanged.

Today register takes nine values named babyname, diseaseName, birthday, height, weight, year, month, sex and type. It shows loading and hands them, in the same order, straight to UserApi.saveBabyInfo. The javadoc already says every value goes to the save call exactly as passed in. So the bug is in the names only: the slots really carry name, sex, weight, height, due date, a user id, weeks, born date and day. The old labels invite someone to pass a disease name or a calendar year where the API expects something else. LoginPresenter has the same problem, with phone-related parameters named after the wrong fields, so I am fixing both in the same way.

I am renaming rather than reordering. The types and positions stay the same: five Strings, then two ints, then two Strings. That keeps every existing caller compiling and sending identical data, and there is no need to touch call sites or saveBabyInfo. I still need to check that saveBabyInfo's own parameter order matches the new labels. A test should confirm that each argument reaches saveBabyInfo unchanged and in the same position, and that showLoading still runs first.